When a custom table is registered with a column to order by but no record limit number, every row inserted into it disappears. Leaving out the number should mean "no limit", and the table should keep all its rows. Pruning should also only ever order by a real column of that table, in ascending or descending order. This matters because callers may set an ordering column without wanting any rows trimmed, and today that silently loses their data.

After an insert into a custom table, CacheManager reads the table's record_limit column, order and number and always runs a DELETE of every _id past OFFSET limit_num. When the caller gave a limit column but no number, the number is 0, so the offset is 0 and the DELETE takes every row, including the one just inserted. The caller's column and order are also pasted into the SQL as given. I wrap the pruning in a guard: it runs only when limit_num is greater than 0, the limit column is one of the table's real columns, and the upper-cased order is empty, ASC or DESC. The number goes in as a bound parameter to execSQL and is no longer part of the string. To check columns I reuse CacheDatabaseHelper.getColumns and drop its private modifier, rather than writing a second PRAGMA lookup.

For the test, the notes table gains record_limit_column=text but no number. Inserting a note must leave that note readable. The existing logs case, with a limit of 2 on ts DESC after inserting three rows, must still return only 3 and 2, so real limits keep working.